The stock exchange test clicks the exchange-active row's confirm button and the quantity "+" buttons with low-level steps and never checks that the "立即兑换" screen actually opens. The flow should go through the same navigation and press helpers as the earlier "兑换" step, so a broken step fails clearly.

In the stock exchange test, the step from "我的库存" into the exchange-active screen already uses touch, which both presses and names the expected screen "兑换". The next step does not. It takes a row through PickGoodsTest.row, not shownRow, calls performClick on exchange_active_item_confirm, then calls settle and next(active). Nothing checks that the screen it reaches is "立即兑换". The two shop_num_add taps then use click by id rather than press on the view. So the flow skips whatever checks touch and press do, which is probably that the view is shown and can be pressed.

I will make this step match the first one. I take the row with shownRow and touch its confirm button, expecting "立即兑换", which also gives me the next activity. I then press shop_num_add twice. exchange_now_startExchange stays a click, and the dialog steps that follow stay as they are. The test should pin down that the exchange screen opens with that title and that the quantity button is really tappable.